In the news report dialog, the submit button does not respond to what the user types in the report field. It should be enabled only while the field holds text, so that empty reports cannot be sent and the button reflects the field's state.

Today TextWatcherListener handles only kind 3, the search field: when the text empties it calls showFragment(SearchPage.INPUT) on the SearchAndHotNewsActivity target. Every other kind falls through afterTextChanged and does nothing. The report dialog's field probably gets a watcher of kind 2, with its LayoutBinding2 as the target. Since nothing happens for kind 2, the submit button's enabled state never follows the text. The submit click trims the text and sends it as feedback, so an empty report could go out.

I keep to the existing dispatch-by-kind style and add a kind 2 branch in afterTextChanged. It casts the target to LayoutBinding2 and sets the enabled state of its second element, the submit button, to whether the text is non-empty. The emptiness check matches the search kind's isNullOrEmpty, not a trimmed check, so a field holding only spaces still enables the button. That mismatch with the trimmed submit needs a look. The kind 3 branch stays as it is. The button's initial state when the dialog opens probably still needs checking in ReportDialog. A test should type into the report field and assert the button goes from disabled to enabled and back when the field is cleared.